The launch test for the app's start wiring checks that Tinker is installed with our load reporter and that no patch is loaded. It does not check what happens once a patch is applied. A successful patch result should come back through our result service and mark the app to restart on its next start. Nothing pins that path down today, so a broken link between the result service and the restart flag would go unnoticed.

The existing test in StartJoinsTest launches the app under Robolectric and reads back the Tinker instance. It checks that the load reporter is an AppLoadReporter, that Tinker is not loaded, and that the load result code is not ERROR_LOAD_OK. It says nothing about the other end of the patch flow. In that flow Tinker hands a PatchResult to a result service, and our SampleResultService probably records through RestartHelper that a restart is due.

I want to run that path for real, not call the service's method directly. AbstractResultService.runResultService starts the service by class name, the same way Tinker would, so it also exercises how the intent is packed. In Robolectric, starting a service only queues the intent. I take it from shadowOf(app).getNextStartedService(), build the IntentService with Robolectric.buildIntentService, then create it and call handleIntent. A PatchResult with isSuccess set to true is the minimum needed for the success branch. After that, RestartHelper.getInstance(app).needsRestart() should be true.

The catch is that RestartHelper is a singleton, and its state may be persisted. Left set, it would probably make a later launch in another test restart and exit the process. So the test clears it with setNeedsRestart(false) at the end. An @After reset would be more robust if the assertion fails early. For now I keep it inline, because only this test sets the flag. No production code changes. The test should pin down that a successful result reaching our service sets the restart flag.